When the share-channel popup in the create-room screen is shown again within 3 seconds of a previous showing, the older auto-hide timer still fires and closes the new popup early. Each showing should stay visible for its full 3 seconds.

Right now, each time the share channel is picked, the handler sets the tip text and shows platformPopup above the selected share button. It then posts a CreateRoomActivity$8$1 to platformNameText with a 3000 ms delay to hide the popup. Nothing cancels the callbacks posted before it. So if the user taps again after one second, the first callback fires two seconds into the new showing and closes it. The fix is to remember the pending hide Runnable and remove it before posting a new one.

I store the Runnable as a keyed tag on platformNameText, under the existing R.id.txt_platform_name_in_pop_up id. That keeps the state on the view the callback is posted to, and the activity needs no new field. I check the tag with instanceof Runnable so the first showing, when the tag is unset, is handled. A test should show, re-show after under 3 s, and check that the popup is still visible just past the first deadline and hides 3 s after the second showing.